On the ruler view, putting a second finger down while a marker is being dragged, or lifting a finger other than the dragging one, currently ends or restarts the drag. The drag should go on undisturbed by extra fingers and end only when the dragging finger lifts.

In the touch handler, ACTION_DOWN and ACTION_POINTER_DOWN share one path that calls beginTouchOnTag(event) and overwrites touchActive. So a second finger arriving mid-drag starts a new tag lookup and replaces the live drag state. On the other side, ACTION_POINTER_UP, ACTION_UP and ACTION_CANCEL all call touchUp(0, x, y) whenever touchActive is set. Lifting any extra finger therefore ends the marker drag too early.

I want the smallest guard in each branch rather than full pointer-id tracking. If touchActive is set and the action is ACTION_POINTER_DOWN, I clear useGD and break, so the drag is left as it is. If touchActive is set, the action is ACTION_POINTER_UP and id isn't 0, I do the same. This assumes the drag belongs to pointer index 0, which matches the existing touchUp(0, …) call. ACTION_UP and ACTION_CANCEL still always end the drag. One edge case needs a look: when the first finger lifts before a second one, indices may shift, so what `id` holds should be checked. Tests should cover a second finger during a drag keeping it going, lifting that second finger keeping it going, and lifting the primary finger ending it.